When a song is removed from the play queue through the queue sheet, the stored queue shrinks but the sheet's song list keeps showing the old rows. The open sheet should list exactly what is left in the queue, so people see what will actually play.

In the playback test, after the removal and an idle, `FileManager.INSTANCE.getQueuePlay()` already holds two songs with "Second" first, and the player is back at `Player.STATE_IDLE`. So the data side is right. The gap is the view: the `rvSongs` RecyclerView in the sheet probably still holds its own copy of the list, or is never told that the data changed. I would rather have the sheet's adapter reload from the queue after a removal than patch the rows by hand, so the list and `getQueuePlay()` cannot drift apart. I still need to check how the sheet fills its adapter today.

The test should pin down that the adapter's `getItemCount()` equals the new queue size, here 2, checked on `sheet.getView()` right after idling. Removing the song that is playing is the case to get right, because it also stops the player. Related fixes elsewhere cover media-store cursors left open and delete toasts shown again after `recreate()`.